The receipt history months list fragment imports Kotlin runtime, lazy and navigation-argument types from short, unclear package names (kc0, lc0, x5, yb0), and calls opaque methods such as Reflection.a and LazyKt.a. Because of this, the fragment doesn't line up with the real Kotlin standard library and AndroidX Navigation APIs. It is hard to read and hard to build against those libraries. I want it to refer to the actual library packages and method names, with its behaviour unchanged. Sibling fragments with the same pattern need the same treatment.

Right now ReceiptHistoryMonthsListFragment parses its navigation arguments through a NavArgsLazy built from Reflection.a on ReceiptHistoryMonthsListFragmentArgs plus an arguments provider. Its view model comes from LazyKt.a(3, …) wrapping a ViewModelCreator that is given the fragment provider and a parameters provider. The logic is fine. The trouble is that every Kotlin and navigation dependency is named through an alias nobody can map back to a library: Function0, Intrinsics, Lambda, Reflection, NavArgsLazy, Lazy and LazyKt all sit in meaningless packages.

I'll point each import at its real home. Function0 goes to kotlin.jvm.functions. Intrinsics, Lambda and Reflection go to kotlin.jvm.internal. NavArgsLazy goes to androidx.navigation. Lazy and LazyKt go to kotlin. I'll also rename the two calls to their library names, Reflection.getOrCreateKotlinClass and LazyKt.lazy. I'll keep the existing int argument 3 on the lazy call exactly as it is. Its meaning isn't clear from this code, and changing it could alter behaviour. Field names like viewModelDelegate$delegate stay as they are, even though that one holds the arguments rather than the view model. Renaming fields is a separate concern, and the doc comment already explains it.

The same mapping applies elsewhere. The receipts list fragment is nearly identical. The collection detail fragment also uses Compose's Composer and Modifier. The login fragment's observer and provider classes have their own aliases. All of these should move in step so the project agrees on one set of names. Other kw, dc and viewmodel imports in this file are not part of this pass.

A test should check three things:
- The fragment compiles against the real libraries.
- The navigation arguments are still read only on first access.
- The view model is created on first getValue, scoped to the fragment, with the year from the arguments as its parameter.